The layout-emitting code in our screens gets its node constructor and node setters from a helper holder, UiNodeOps, whose member names don't match the framework's own names. Its measure-policy setter is `setMeasureRule`, its composition-locals setter is `setLocals`, and its composite-key-hash setter is `setKeyHash`. Readers have to map these by hand to the standard layout-node API, and searching for the framework names finds nothing. We want every emission site to refer to the framework's own constructor and setters by their real names. Rendering, node reuse and key-hash handling must not change.

Every layout block in this file follows the same sequence. First it reads the compound key hash, the current local map and the materialized modifier. Then it takes a NodeConstructor from `UiNodeOps.constructor` and either creates a node, when `composer.inserting` is true, or calls `useNode` to reuse the existing one. After that it sets four values using NodeSetters from UiNodeOps, in this order: measure policy, locals, key hash and modifier. The key hash goes through `CompositionHelpers.updateKeyHash`, and only when the composer is inserting or the remembered value differs from the hash. The outer row in ScreenContent and the settings column both have this shape, and so do the blocks in Sidebar, SettingsScreens and LoginScreen.

The problem is the names. The holder calls the measure-policy setter `setMeasureRule` even though the type it sets is MeasurePolicy. It calls the locals setter `setLocals` even though what gets applied is the resolved composition locals. `setKeyHash` hides that this is the composite key hash. Anyone comparing this code with the framework's layout emission has to translate every line. The mismatch has also spread into local names: LoginScreen holds a MeasurePolicy in a variable called `measureRule`.

I could rename the members inside UiNodeOps and keep the indirection. That would still leave an extra holder between our code and the companion object the framework already exposes. Instead I'll reference ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly. Every call site then matches the standard emission shape. Before swapping anything, I still need to confirm that each UiNodeOps member actually is the corresponding ComposeUiNode member and not a wrapper with extra behaviour. If any of them differs, this is no longer a pure rename.

I'm touching only the references. The order of the four sets stays the same. The `inserting` / `rememberedValue` condition around the key-hash update stays the same, and so does the create-or-reuse branch. The comments that describe the nested blocks and their `q(true)` closes don't depend on the names, so they stay as they are. The same substitution has to happen in Sidebar, SettingsScreens, LoginScreen and the other emission sites. In LoginScreen I'll also rename `measureRule` to `measurePolicy` so the local matches its setter. Once every site is converted, I need to check whether anything still uses UiNodeOps and decide whether to remove it. A leftover reference would compile fine and quietly keep the old naming alive.

A good test covers both first composition and recomposition. It should render the screen with the sidebar and the settings column and check that the layout tree is the same as before. It should then trigger a recomposition and confirm that the nodes are reused rather than recreated and that their modifiers and measure policies are updated. The key-hash path needs its own case: it should run on insert, and it should be skipped when the remembered hash is unchanged. Finally, a project-wide search should find no remaining references to the old UiNodeOps member names.